On route objects, adding a route POI or a favourite to a relationship that was never loaded replaces the existing rows. An empty list holding only the new item is stored in their place, so the existing rows drop out of the relationship. Also, removing a POI from a route throws if the in-memory POI list was never filled. Adds should keep the existing rows, and removal should work on a fresh object.

Right now `addRoutePOI` and `addFavouriteRoute` check `getValueAsArray` on the relationship. When it is null, they store a brand-new empty `ArrayList` and append to it. Whatever the database already holds for that route is never fetched, so the relationship ends up containing only the new element. The doc comment even states this. `removePunto` calls `pois.remove(element)` directly, so it needs `pois` to have been filled beforehand, or it fails on null.

The fix is to seed the list from the existing getters, `getRoutePOIs()` and `getFavourites()`, instead of a new list, and then store that list in the relationship as before. I assume those getters load and return a mutable list. That still needs a look, including whether they return null. The same pattern appears across the POI, POI category and contact-entity classes, and they get the same treatment. For `removePunto` I only guard `pois` with a null check. Loading `pois` just to remove from it isn't needed, because the join-row lookup via `getRoutePOIs()` already does the real work. The doc comments need rewording to match.

Tests should pin down three things. Adding to a route with stored rows keeps those rows plus the new one. A second add appends to the same stored list. `removePunto` on an object whose `pois` was never loaded no longer throws, and it still deletes the first matching link.